The customer credit screen contract uses misleading method names. The call that shows the insufficient-balance dialog is named as if it hid a credit loading state. The call that returns RESULT_OK and closes the screen is named as if it showed a credit error. Rename both so each name says what it does, to avoid misuse and confusion.

Right now CustomerCreditView declares hideCreditLoading and showCreditError. In CustomerCreditActivity, hideCreditLoading opens an information MibevelDialog saying the balance is insufficient. The presenter calls it when the gift card is not in use and its balance is strictly less than cart.total, and then returns without sending a request. showCreditError sets Activity.RESULT_OK and finishes. The presenter calls it in two success callbacks after dismissLoadingDialog. Both names say the opposite of what the methods do. The interface Javadoc even calls hideCreditLoading half of a loading pair with setCreditLoading.

I am renaming them to showInsufficientBalance and finishWithPayment. I am not moving the bodies under the old names, because every caller would still read wrongly. The behaviour stays the same. The interface, the activity overrides, the three presenter call sites and the interface comment all need to change together. Any other implementers or mocks of CustomerCreditView still need a look. A test should check that a balance below the total calls showInsufficientBalance and sends no request, and that a successful payment calls finishWithPayment and returns RESULT_OK.